The next-colours strip in the game screen sends the RecyclerView the wrong positions when it changes. An appended colour is announced one slot past the end. Undo always reports position 4 as removed. Shuffle and random always report three items cleared, whatever the real count. Each change should announce the positions that actually changed, so the strip animates and stays consistent with its data.

Right now `add` and the method that drops the head and appends a colour both call `notifyItemInserted(colors.size())` after adding. That points one past the new last element, and the second method also sends `notifyItemChanged` to that same out-of-range slot. The undo path inserts at 0, calls `notifyItemRangeChanged(1,2)`, then does `removeLast` and reports `notifyItemRemoved(4)`. That literal only happens to fit one list length. With a strip of three, the insert makes four items, so after `removeLast` the removed index is `colors.size()`, which is 3, not 4. `shuffle` and `random` clear the list and then report a fixed range of 3 removed, which breaks as soon as the list holds a different number of items.

The fix is to derive every position from the list itself. Appended items sit at `colors.size() - 1`. The undo removal uses `colors.size()` read after `removeLast`. For the clears, I record the size before `clear()` and pass it as the removed count. I'm keeping the literal `notifyItemRangeChanged(1,2)` in undo for now. A test should register an adapter data observer on the next-colours RecyclerView, make one move, undo it, and assert the exact sequence: remove 0, insert 2, insert 0, remove 3.